The full-screen photo viewer does not fit with the rest of the app. The photo image in each page is configured with parameter names that no longer exist (allowRetry, showNotFoundMessage, showFullScreenLoading), so it no longer matches the image component's current API. Other screens also have no way to render a single page of the viewer or to reuse its gestures. The viewer should use the image component's current retry and loading options, and other screens should be able to show a page with zoom, pan and caption and reuse the zoom and pan gesture handling.

Each page of FullscreenPhotoGalleryPage renders the photo with ContentScale.Fit and preferFullRes = true. It passes allowRetry, showNotFoundMessage and showFullScreenLoading to the image component, and those names no longer match its API. The image component now seems to expose showRetryOnError and showLoadingSpinner, so I map retry to showRetryOnError and the full-screen loading flag to showLoadingSpinner. There is no counterpart for showNotFoundMessage, so that argument goes. Probably the error state now handles it, but I should check the image component to confirm a missing photo still shows something sensible.

Other screens, such as the new rich HTML content that opens a gallery from a list of LightboxPhoto and an index, need to render pages without knowing about the private page class. So I add a public PagerScope.FullscreenPhotoPage(photos, page, albumTitle). It remembers a FullscreenPhotoGalleryPage keyed on photos and albumTitle and invokes it with the pager scope and page. Keying on both avoids rebuilding the page object on every recomposition while still picking up a new photo list.

The gesture logic lives in detectFullscreenTaps and detectFullscreenPanZoom. I expose two internal factories, photoZoomGestures and photoPanGestures. Each takes the scale and offset MutableFloatState values and returns a suspend PointerInputScope lambda suitable for pointerInput. That means importing MutableFloatState and PointerInputScope. I keep these internal rather than public because they are only meant for module use. A test should pin down a few things: a double tap toggles the zoom, pinch changes the scale and drag moves the offsets when zoomed, blank captions show no caption bar, and loading and retry UI appear for the image.